The comment list adapter, like the other list adapters in the app, uses short, unclear names where the RecyclerView and Glide public API is expected. Examples are the `RecyclerView.g_2` base class, overrides named `c`, `d`, `e`, `m` and `o`, notify calls `h`, `j` and `k`, and a Glide chain of `c_2`, `u`, `s`, `h0`, `j0` and `J0`. This code does not line up with the libraries' real method names, so it is hard to read and probably does not build against them. The adapters should use the libraries' standard names and keep exactly the list, footer and image-loading behaviour they have today.

Today `CommentAdapter` extends `RecyclerView.g_2<BaseViewHolder>`. Its overrides carry one-letter names:
- `c` returns the list size, or 0 for a null list.
- `e` returns view type 0 for the last row while `footerVisible` is set, and 1 otherwise.
- `d` returns the position as the id.
- `m` binds the holder and calls `holder.G(true)`.
- `o` builds a holder by view type.

Data changes go through `h()`, `j(index)` and `k(index)`. The comment view holder loads the avatar through `com.bumptech.glide.c_2.u(context).s(url).h0(50, 50).j0(drawable).J0(userPicView)`. It then attaches the click listener to a field called `b_3`.

From how each one is used, the mapping is clear:
- `c` is `getItemCount`, `e` is `getItemViewType`, `d` is `getItemId`, `m` is `onBindViewHolder` and `o` is `onCreateViewHolder`.
- `h`, `j` and `k` are `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemRemoved`.
- `G` is `setIsRecyclable`, and `b_3` is the holder's `itemView`.
- In the Glide chain, `u`, `s`, `h0`, `j0` and `J0` are `with`, `load`, `override`, `placeholder` and `into`, and `c_2` is `Glide`.

These names don't match the real `androidx.recyclerview` and Glide classes. The `@Override` annotations probably fail to compile, and the adapter never gets hooked into RecyclerView's callbacks.

I'm renaming to the real API names rather than adding some local shim base class that forwards the short names. A shim would keep the unclear names alive and hide which library method is actually being called. The annotations then become a real check: if I pick a wrong name, the compiler tells me.

The logic itself must stay the same. Footer insertion still appends an empty `Comment` and notifies the last index. The view type rule is unchanged, ids are still positions, and holders are still marked recyclable. The try/catch around the image load stays, so a failed load still leaves the message text set. The drawable passed to `placeholder` is still fetched with `getResources().getDrawable`. The click listener is still rebuilt on each bind with the position and comment.

The same renaming is needed in `DiscoverAdapter`, `NotificationAdapter` and `SoundAdapter`. In those files the imports also change: `q` becomes `RequestBuilder`, and `load.x.b0` becomes `DiskCacheStrategy`. There is one spot where I must keep the argument type. `SoundAdapter` and `NotificationAdapter` call `i0` with a resource id, and `CommentAdapter` calls `j0` with a `Drawable`. Both become `placeholder`, once with each argument type. The rest of the project probably has more references to these short names, in fragments or other holders, and those still need a look so the build is consistent.

The first check is that the project compiles against the real libraries. Beyond that, a test on `CommentAdapter` should pin down:
- `getItemCount` equals the list size.
- With the footer added via "if", `getItemViewType` returns 0 for the last position and 1 for earlier ones.
- `getItemId` returns the position.
- Adding and removing rows fires the matching insert and remove notifications at the right index.

A bind test should confirm the holder is left recyclable.